On the analysis detail screen, the coloured circle next to body fat and body water always uses the male cut-offs, whatever the user's sex. Fat is judged against 7/19/24 and water against 50/65, but the legend for "Mujer" shows 21/33/39 for fat and 45/60 for water. A woman's readings can therefore show a colour that contradicts the legend next to them. For example, a healthy 25% body fat shows red. The colours should follow the user's sex, so that they match the legend and give women a correct assessment.

Today the fat block checks `masaGrasa` against literal thresholds. It is blue if `<= 7`, green if between 7 and 19, orange if between 19 and 24, and red otherwise. The water block checks `agua` the same way: blue if `<= 50`, green if between 50 and 65, orange otherwise. Neither block looks at `sexoUsuario`. The comments already admit this and say the legend changes with sex while the colours do not. That mismatch is the whole bug. The numbers are simply hard-coded for the male case.

The simplest fix keeps the branch structure and replaces the literals with local limits chosen by sex. I compare `"Mujer".equals(sexoUsuario)` instead of calling `sexoUsuario.equals(...)`, so a null sex does not throw and falls back to the male values. That matches what happens today. For women the fat limits become 21/33/39 and the water limits 45/60, which are the legend's figures. I could restructure the ranges into a table or a helper. But these are two small blocks inside an already long method, and keeping the if/else shape makes it plain that only the thresholds moved.

Boundary behaviour must stay the same. The bands share their edges and the first matching branch wins, so a value exactly on a limit takes the lower colour: 7 is blue, 19 green, 24 orange, and anything above 24 red. With variables this stays the same, because the comparisons are unchanged, `<=` first and then `>=`/`<=` pairs. For women the same rule gives 21 blue, 33 green and 39 orange. The redundant `>=` halves of the conditions are harmless, and I leave them so the change stays narrow. I rewrite the comments to describe the sex-dependent cut-offs instead of the old fixed ones.

I also need to check other parts of the code. The legend text that shows 21/33/39 and 45/60 should be confirmed to really use the same "Mujer" string, so that the colours and the legend switch together. If the sex value is stored under a different spelling or casing, the comparison would silently fall back to male limits. Other metrics on this screen probably have similar sex-independent thresholds, but I keep this change to fat and water.

A test should set up the screen, or pull the classification out, for both sexes and check the edge values. For a man at 7, 19, 24 and 24.1 fat, the colours should be blue, green, orange and red. For a woman at 21, 33, 39 and 39.1 they should be the same sequence. A woman at 25% fat should show green, not red. For water, a man at 50, 65 and 65.5 should give blue, green and orange, and a woman at 45, 60 and 60.5 should give the same. A null `sexoUsuario` should produce the male colours.